The API has no way to fetch a product's introduction, which is its HTML description. The app's product detail page needs to load it from the server by item id. A missing product, or one with no description, should give an empty reply and not an error.

Today APIController offers endpoints like the POST order one, but none that hands out a ServiceCategory's content field. The app's detail screen therefore cannot show the stored HTML introduction. I plan to add a GET mapping under item/detail. It takes item_id, loads the item through serviceCategoryService.get, and returns the content. The item is looked up only when the id is non-empty. If item_id is empty, the item is not found, or the content is empty, the reply is an empty string. That way the client can treat "nothing to show" simply, without an error status.

The content is raw HTML, full of quotes and possibly newlines. So I serialize it as a JSON string with Jackson's ObjectMapper, instead of returning it bare under an application/json content type. The produces attribute sets UTF-8 so Chinese text survives the trip. A test should pin down three things. A stored HTML string with quotes comes back as a JSON string literal that decodes to the exact original. An unknown id and an empty id each give an empty body.